Every Robolectric test class for the host app repeats the same scaffolding: reset the host state, start a fake game server before each test, and stop it afterwards. A few classes also add their own extra resets, such as clearing the crash handler's installed flag or setting the flavor name. LoginTest is one of them, keeping its own server field alongside its log reset. This copying makes the classes drift apart, and a test can inherit state left by an earlier one. I want LoginTest, like its siblings, to get the server lifecycle from one shared place and keep only its own per-test setup.

Today LoginTest is a plain class that implements AuthenticationCallBack and BindPhoneCallBack. It keeps a GameServer in the field `s`. Its @Before method calls Host.reset(), clears the static `log` and starts the server with Host.startServer(). Its @After method stops the server. The tests then use `s` directly: they seed `s.accounts` and `s.showNews`, read `s.url` for the notice page, count calls with `s.got("/api", ...)`, clear `s.sessions`, and look up `s.codes`. InitTest, ReportTest, GamePageTest, PayTest and FloatViewTest carry the same setUp/tearDown pair almost word for word.

The divergence is the real problem. ReportTest resets XxCrashHandlerInfoUtils.installed by reflection inside one test. FloatViewTest sets XxBaseInfo.gFlavorName to "ui_xinxin" in its own @Before. The other classes do neither. Whether one test sees leftovers from another then depends on which class ran first. I'm going to pull the lifecycle into a shared base class, HostCase. It resets, starts the server into a `server` field the subclasses can see, and stops it after each test. The extra resets those two classes do by hand probably belong in that base or in Host.reset(); that still needs a look when I write it.

For LoginTest, I make the class extend HostCase and drop its GameServer field and the @After method. I rename every use of `s` to `server`. The @Before method shrinks to clearing `log`. I name it clearLog rather than setUp on purpose. If a subclass method had the same name as the base's @Before, it would override it, and JUnit would skip the base method unless I called super. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and the host is reset before `log.clear()` runs. That ordering doesn't matter much here, but it is predictable. The @After import goes; Before stays because clearLog still uses it.

One edge case is the channel test, which calls `server.stop()` itself and then restarts the activity to check the "登录异常" tip. After the test, the base teardown stops the same server again. The old code did the same thing, calling `s.stop()` in the test and again in tearDown. So GameServer.stop already has to tolerate a second call, and the base class must not count on the server still running at teardown. Another point: `log` is static, so it has to be cleared per test in the subclass. The base class knows nothing about it.

The sibling classes change in the same pass: ReportTest, InitTest, GamePageTest, PayTest and FloatViewTest all extend HostCase. FloatViewTest keeps a @Before named signIn that only launches the activity and adds the sensor. ReportTest loses its reflection reset. Some other classes in the project also change alongside this. The notice dialog now derives from GiftBagDialog and supplies only its URL, and the red-packet activity reuses XxCommonWebActivity by putting rp_id into the URL. Those changes are separate from this test's setup.

To confirm the refactor, every LoginTest case should keep its exact assertions under the new field name. Examples are the log strings such as "[p1, out8]", the single signin and logout hits counted by `server.got`, the platform "68" check, the notice URL and the phone bound into `server.accounts`. The tests should also pass in any order with the other classes. That shows the shared reset really isolates each test.